Three problems on the second-hand house map. Panning without changing the zoom adds the visible markers again on top of the ones already drawn, so they pile up. Searching for an estate that has no houses for sale clears the map and then fails, when the map should simply stay as it was. After a price filter is applied and then its tag is removed, zooming no longer switches between district, area and building markers; the map stays stuck in search mode. All three should behave: one set of markers per draw, a harmless empty search, and zoom levels working again once filters are gone.

I start with the duplicate markers. In replaceOverlay, clearOverlay runs only when the incoming st.zoom differs from historyZoom, or when force is true at the same zoom. historyZoom is updated to the drawn zoom after each draw. A plain pan ends in onMapStatusChangeFinish at an unchanged zoom, and unless that path passes force it reaches replaceOverlay with the zoom equal and nothing cleared. The markers still in view get added a second time. The zoom comparison does not decide whether the old overlays are still correct, because the data passed in is always the complete set for the new view. So I clear on every call. I could try to dedupe markers by position, or make every caller pass force, but that spreads the fix across callers and keeps a cache that does nothing useful. Once clearing is unconditional, historyZoom has no purpose, so I drop it. I still need to check that nothing else reads it. force becomes unused inside the method, but I keep the signature so callers stay as they are.

Next is the exact estate search. showLocateExactSearch checks only that the response is non-null. It then calls mBaiduMap.clear() and reads exactSearchList.get(0). An empty list therefore wipes the map first and then throws on get(0). I add a check that the list is not empty, so an empty result returns before clear() and the map is left untouched. I update the doc comment to say this. I am still assuming response.list is never null. If it can be null, this would throw instead, which is worth a look. Whatever resets the exact-search state after an empty result probably needs checking too, so the layout does not stay in that mode.

Third is the stuck search mode. search(request, pChange) sets hasSearchOptions = pChange only inside the pChange branch. So it can become true but never false again. After a filter is removed, the call without conditions reruns initContentView and reloads the city, but onMapStatusChangeFinish still sees hasSearchOptions and skips the getLevel/getLevelData redraw. I move the assignment above the branch so both paths set it. I also extend the listener comment to say that a search without conditions ends the hold.

These three changes are independent, but each touches drawing state, so I test them together. Tests should check three things. Moving the target while keeping zoom 14.5 leaves the overlay count the same. Searching an estate with no houses keeps the city markers. Searching an estate that has houses still centres at zoom 16 and lists them. After a price filter and removal of its tag, the map shows the city markers again, and zooming to 13.5 shows level 2 markers.